The clients screens do not react to what the client cache does. After a client's full details are stored and merged into the cached copy, an open client profile is not told and keeps showing stale data. When the recent clients are loaded, the client search never gets them, because the cache announces them in a form the search does not listen for. Both should update on their own. The profile should refresh once a client's details arrive, and the client search should list the recent clients, newest first, whenever they load.

Today `addClientWithMerge` merges the incoming client into the stored copy, sets the last-accessed time when `markRecent` is set, and calls `store`, but it posts nothing to the bus. Nothing subscribed learns that this client's details changed. `getAllRecentClientsAsync` runs on the thread-pool executor and builds the list. It then posts a generic `ClientDBEvents.ClientsLoadedEvent` tagged with `RECENT_CLIENTS_TAG`. The search side probably waits for a repository-level event instead, so that list never reaches it.

My fix is to post the events these screens probably subscribe to, straight from the cache. After `store(toStore)` I post `ClientDataRepositoryEvents.ClientDetailsUpdatedEvent` carrying `toStore`, which is the merged copy. The incoming argument may be partial, so it is the wrong thing to send. For the recent list I replace the tagged `ClientsLoadedEvent` with `ClientRepositoryEvents.RecentClientsAvailableEvent(clients)`. Keeping the tagged event and bridging it elsewhere would mean every listener has to filter by tag. I also update both Javadocs so they name the event each method posts.

Some edge cases need care. The early return for a null `dbHelper` or null client must post nothing. The recent-clients event is posted from a background thread, so subscribers that touch views probably need to hop to the main thread; I'll check how the bus delivers it. I also need to look for any remaining listeners of `ClientsLoadedEvent` with `RECENT_CLIENTS_TAG`, because they will stop receiving it. Tests should pin down three things: an open profile refreshes after details are merged, the search lists the recent clients newest first, and a null client posts nothing.